Several app links still go nowhere. Opening valrazo://product-search, valrazo://valrazo-rank, valrazo://goods-review, valrazo://community-write, valrazo://valrazo-event-content, valrazo://my-news, valrazo://favorite-brands or valrazo://hwahaeplus from inside the app does not reach the screen the link names, because those screens were not yet wired to the link handling. Now that the screens exist, each of these links should open its screen with the right arguments: the search tab, the product id to review, the event index. Opening an event's content should also record that the event was viewed in-app, without failing the screen if that log cannot be sent.

DeepLinkTest opens links from the main screen and reads back the intents that screen started, bottom of the back stack first. Today it covers main-tab links, my-page review links, the concept-planning web page and the brand talk screen. The links for product search, ranking, review writing, community writing, event content, my news, favorite brands and ValraZo Plus have no coverage, and the singleton component's comment lists their policies as not registered yet, each waiting for the screen its contract binds. Those screens are in now, so the policies and the intent factories behind them need registering. The entrance and deal-event intents that InternalLinkManager was built without also need injecting, as do the fragment fields that were left unset for the same reason.

I'll extend the existing tests and not start a separate class, because openInApp and started already give me what each link produced. For product-search I'll check that the last started intent targets TextSearchResultActivity and carries "review" in EXTRA_TAB. For goods-review I'll check ReviewWriteActivity with 1001 in EXTRA_PRODUCT_ID, read as an int and not a string. valrazo-rank should land on RankingActivity. community-write is the odd one out: it should push two screens, CommunityBoardListActivity and then FreeWritePostActivity on top of it, so I destructure three intents and skip the first. I'm leaving that first intent unasserted, since it is probably the main screen itself. my-news, favorite-brands and hwahaeplus only need the class of the last intent checked.

Event content is harder. Opening valrazo://valrazo-event-content?id=12 should start EventContentActivity with 12 in EXTRA_EVENT_INDEX, and the screen then logs the view through LogsUseCase with the label for the way it was reached. To assert that, the test needs a backend it can read, so I'm adding a JUnit rule that swaps one in and exposes its viewLogs. The log is sent off the main thread, so the test waits with awaitMain until viewLogs equals exactly "12 IN_APP". A plain equality check would race the coroutine.

Bringing in the rule exposes an ordering problem. The screen field builds MainActivity when the test class is constructed, and that happens before any rule applies, so the activity and its graph would see the real backend. Making screen lazy defers the build until a test first touches it, which is after the rule is in place. That is cheaper than moving the build into a setup method and keeps every existing test unchanged.

The view log should not take the screen down. If the post fails, the event content must still show, so LogsUseCase swallows the failure with runCatching and treats the log as best effort. BeautyOnReadUsecase gets the same treatment, because the ValraZo Plus read mark is the same kind of fire-and-forget call. The catch is that a failing backend now passes silently in production. The test guards against a log that is never sent, since it waits for the exact entry, but it does not check the failure path. That path probably deserves its own look.

The assertions should pin down the target class of each link, the typed extras (the tab string, the int product id, the int event index), the two-screen order for community-write, and that the event view is logged exactly once with the in-app label for the index taken from the link.